The packed-pixel decoding loop in ScrollBackground is hard to read because of its variable names. The outer loop walks rows but its variable is called x, and the inner loop walks byte columns within a row but is called y. The raw buffer has the vague name inPixelsP. Anyone checking the unpacking for the 2-, 4- and 16-colour formats has to translate these names in their head. The code should name rows, columns and the raw data plainly, and its behaviour must not change.

Right now ScrollBackground reads len bytes into inPixelsP and computes off as len divided by pixelHeight. The outer loop runs x from 0 to pixelHeight, so x is a row index, and row times off picks the start of that row's bytes. The inner loop runs y over lineFactor shifted right by 3, 2 or 1, depending on whether format is 2, 4 or 16. That makes y the index of a packed byte within the row. Each byte then unpacks into 8, 4 or 2 palette lookups placed at row times lineFactor plus the shifted column. The names x and y suggest the opposite axes, and that is a real trap when checking indexing.

I'll rename x to row, y to column and inPixelsP to data in all three format branches. I'll leave the arithmetic, shifts, masks and bounds as they are. This is a pure rename, not a rewrite. I'm not merging the three branches into one parameterised loop, even though the code invites it, because that would change behaviour-bearing expressions. Keeping the edit mechanical keeps it easy to review.

Sprite has the same loop with the same confusing names, so I'll apply the identical renames there, including the place where the buffer is set to null. That keeps the two decoders reading alike. Sprite also has a comment about a worked example sitting inside its format 2 branch, which I'll leave alone. A test should decode a fixed image in each format and check that the pixel array is unchanged from before.